The home screen is moving off a fragment and onto a standalone MainActivity, which the splash screen and the first-run guide now open. The view binding that wires up the home screen's widgets and click handlers is still typed to MainFragment, so it cannot bind the activity's fields. It must bind against MainActivity instead, so the home screen's views and clicks keep working.

Right now MainFragment_ViewBinding keeps its target typed as MainFragment. Its constructor and unbind() use that same type. The constructor fills the target's view fields and attaches click listeners that call back into the target. unbind() throws if the target is already cleared, clears the target, and then detaches everything. The home screen now lives in MainActivity. That activity exposes public fields such as mDlMain, mTvMobile, mVpProduct and mBtnReceive, plus an onViewClicked(View) method. Because of that, the binding has to take MainActivity as its target.

The smallest fix is to change the target's type in the field, the constructor parameter and the local variable in unbind(), and to import MainActivity. The binding logic itself stays as it is. The activity needs to keep every field and method the binding touches, so I still need to check that each name the constructor assigns exists on MainActivity with a matching type. I also need to find whatever creates this binding and make sure it now passes the activity and its root view. A test should confirm that binding an inflated activity_main fills every field, that clicks reach onViewClicked, and that a second unbind() still throws.